When the map is panned or zoomed, the tiles for where it now rests arrive late. The single HTTP worker still fetches, oldest first, the tiles for views the map has already left. The current view should load first so the map fills in promptly.

RequestDispatcher runs one thread. It takes a request from its queue, GETs it with its timeout, sets the status and body, and requeues it while the request's queue asks for a retry. It takes from the front with removeFirst, which makes it a FIFO. A fast pan or a run of zoom steps queues dozens of tiles for intermediate views, and the tiles for the final position sit behind all of them. Switching to removeLast turns the queue into a LIFO, so the most recently queued request goes first. The stale ones still get fetched later rather than being dropped. That keeps this a one-line change that doesn't touch cancellation. Dropping stale requests would also need to know which ones are stale, and the dispatcher has no such knowledge.

I still need to check how retries are queued. If a retried request goes back on the end, it will jump ahead of newer work and could starve it. I also need to confirm nothing relies on FIFO order. I'll update the class comment to say that the newest request goes first. The MapViewTest tests share one map server, and the example test, which starts its own, resets UserAgent.b so a config loaded earlier doesn't point it at other hosts. That test should check that the centre pixel of the screenshot is drawn, not just that a tile URL was requested. A further test could pan the map and then assert that the centre tiles arrive first.